When a caller cancels the fused location cache lookup, the cancellation currently gets swallowed. It is logged as "Failed to get cached location; giving up." and returned as an ordinary failure result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops.

Right now the lookup in FusedLocationCache is wrapped in runCatching. That catches everything, CancellationException included. When exceptionOrNull() is non-null, the code logs the "giving up" message under the SG-APK-Location tag and returns a FailureResult carrying the exception. So a cancelled caller gets a normal-looking failure back and keeps going, and the log fills with misleading failure lines.

I'll keep runCatching and the failure path. At the top of the failure branch I'll call currentCoroutineContext().ensureActive(). If the calling coroutine was cancelled, this throws its CancellationException before anything is logged or returned. Real failures still become FailureResult.

I prefer this to rethrowing any CancellationException found in the Result. A CancellationException can come from some inner timeout or from a cancelled child, while the caller itself is still active. Rethrowing that would wrongly cancel the caller. Checking the caller's own Job is the precise test.

The comment explaining runCatching needs updating to say cancellation is no longer folded into the failure result. The code needs imports for currentCoroutineContext and ensureActive.

Tests should cover three cases. Cancelling the caller mid-lookup propagates cancellation, with no FailureResult and no log line. An ordinary exception still yields FailureResult. An inner CancellationException while the caller stays active also still yields FailureResult.